The names around the per-explosion-type colour lookup are misleading. The method that returns a type's colour settings is called getExplosionType, as if it returned a type rather than its config. Its boolean flag is called returnedValue, which says nothing about what it means. That flag is true when the type asks for default behaviour. Readers have to rely on comments to understand both. I want clear names, with behaviour unchanged.

Today ColourManager.getExplosionType builds an ExplosionTypeConfig record. It returns (true, null, null) when the type wants default behaviour, and otherwise (false, mode, six colours). Those colours fall back to the global config values when a type's override is disabled. The boolean component is called returnedValue. The caller in ColourManager only makes sense because a comment explains that returnedValue being true means "use default, don't read mode or colours". The method name suggests it returns an explosion type, but it returns that type's colour configuration. Renaming the record component to useDefault and the method to getExplosionTypeConfig makes both self-describing. It also makes the guard `if (!explosionConfig.useDefault())` read naturally. I prefer this over inverting the flag to something like "hasOverride". Inverting would force every true/false to flip at each construction site and in the tests, which risks silent logic errors. A pure rename keeps the semantics identical.

Because the record's accessor name changes with the component, every call to returnedValue() breaks. That covers the caller in ColourManager and the tests, and any other users still need a check. The class javadoc and the inline comments that mention the old names need updating too. The existing tests already cover the right cases: custom override, default requested with null mode, and disabled override falling back to the global mode and palette. They only need to call the new names, and they should still pass unchanged in substance.